The code that wipes stored PayPal data and reads or writes stored preference values is hard to follow. The store class, its two cleanup helpers, its save methods and the value encoder all have short, unclear names. Reviewing what `clearPayPal` resets, or how the client id and other stored preferences are encoded and decoded, takes guesswork. Everything should read plainly by what it does, with no change in behaviour, so the reset and storage paths can be checked and maintained with confidence.

Today `clearPayPal` builds a `d4.a_2` from the context and an `x2.e_2(16)`, passes it to `c5.b_2.c` and `j3.g0_2.b`, and then, for each environment in a `k3.x_2`, derives a per-environment `d4.a_2`. It calls `q` with an empty `app.parcel.V_2` and `r` with an empty `app.parcel.X_2` and null, and then removes the environment from `app.parcel.T_2.a`. In `ActionDispatcher`, `C0.a_2` is built from the installation id plus the app label, and its `a` and `c` encode and decode preference values. None of these names says any of that. The fix is to give them names that do: `paypal.store.PayPalStore` with `saveLoginInfo` and `saveTokenInfo`, `StoreCleaner.clear`, `LoginInfoCleaner.clear`, and `Encryptor` with `encrypt` and `decrypt`.

I am keeping this a pure rename rather than restructuring the reset loop, because the goal is readability without any risk to behaviour. Argument order, the null second argument to the token save, and the loop over environments all stay as they are. Every caller of the old names has to move with the rename. That includes `collectInvalidatedTableIds`, which passes the same class, built with the modification-log SQL and 0, into `g`. The new name fits the encoder use better than this query use, so that call site probably deserves a second look later. For now I only rename it.

Tests should pin down behaviour. `clearPayPal` should still empty the base store and each environment's login and token entries and drop each environment from the cache. An encrypt-then-decrypt round trip through the dispatcher should return the original value. The invalidated-table query should still return the same ids.